In the find-user screen, the logic for leaving search editing exists twice: once in the dim overlay's tap handler and once in the back-press path. The network-error handling for a failed fetch is also written twice, once for member paging and once for search results. The copies have already drifted in small ways, such as comments and qualifiers, and a future fix could easily land in one copy and miss the other. Leaving search editing and reporting a fetch failure should each be defined once and shared by every caller, with unchanged behaviour for users.

Right now the fragment has two ways to leave search editing. One is the click listener on `mAlphaView` in `setupListeners`. The other is the branch in the back-press handling that runs when `showCancelButton` is true. Both do the same five things. They hide the overlay, hide the keyboard and clear `showCancelButton`. Then they call `createViewHolder` on `mListMemberSearchAdapter` for row 0, the search box, and call `notifyItemChanged(0)`. The listener spells row 0 with a named local and fully qualified `this@FindUserFragment` receivers. The back-press path uses a bare 0. They do the same thing but read differently, and a reader has to check that for themselves.

The error branches of the two fetch flows are duplicated in the same way. After resetting `hasResult` and `isFetching` and calling `dismissLoadingDelayed`, each one checks that `activity` is non-null and not finishing. If so, it calls `refreshNoResultView` and posts a `WebDialog.factory.showSimplePopup` with the "通信エラー" title and `R.string.msg_error_network` to the UI thread. Only the paging copy carries the comment explaining why the popup goes through `runOnUiThread`.

I want one private helper for leaving search editing and one for showing the fetch error. Each call site then becomes a single call. The overlay listener calls the first helper from its lambda through `this@FindUserFragment`. The back-press branch keeps its `logVerbose` call, calls the same helper, and still returns true so the press is consumed. I am keeping the two error branches' bodies exactly as they are. I could also have pulled the `hasResult`/`isFetching`/`dismissLoadingDelayed` lines into the error helper, but those differ between the flows. Paging checks `getLoadedMembers()`, and search checks `getSearchResults()`. So they stay at the call sites, and the helper covers only the part that is truly shared.

I also considered having the back-press path trigger the overlay's click instead of adding a method. I rejected it. That would tie back handling to a view's click behaviour, and it would fail quietly if the listener were ever changed or not yet set. A plain private method is clearer. I am also leaving the odd `createViewHolder` call alone. Creating a view holder that nothing uses looks questionable next to `notifyItemChanged`, but this change should not alter behaviour, so it needs a separate look.

There are some edge cases to watch. The liveness guard must stay inside the error helper, not at the call sites. The error callback can arrive after the fragment is detached, and `refreshNoResultView` and the popup must still be skipped then. The `runOnUiThread` post is still needed because the error may be delivered off the main thread. The helper runs from the error callback on whatever thread that callback uses, exactly as the inline code did. The comment about threading moves into the helper so both flows benefit from it. No other file needs to change, because both helpers are private to the fragment.

A test should pin down a few things. Tapping the overlay and pressing back while `showCancelButton` is true should leave the same state: overlay gone, flag false, row 0 redrawn. Back should return true in that case and false otherwise. A failed fetch in either the paging or the search flow should show the no-result view and exactly one error popup while the activity is alive. When the activity is null or finishing, it should show neither.